The deeplink listener logic sits in a separate adapter class, but it cannot reach the AppsFlyer helper's UDL state, its deeplink-building and parsing routines, or its failure and invalid-link tracking, because all of these are private to the helper object. As a result the adapter either cannot compile against the helper or would have to copy that logic. The adapter should be able to reuse the helper's existing behaviour directly, so that UDL results, link parameter merging and tracking stay consistent in one place. Behaviour itself should not change.

AppsFlyerLinkHelper is a Kotlin object that holds a private callback, a udlState and a legacyState, plus a set of private functions. updateDeeplinkState marks a State complete, stores the DeeplinkParams and then invokes the callback if one is set. The state is recorded even when no callback exists. buildDeeplinkParams turns a deeplink string and an optional JSONObject into DeeplinkParams. getAppsFlyerDeeplink walks the keys "deep_link_value", "af_dp" and "af_sub1" to "af_sub5" in order. addLinkQueryParams reads the "link" field. addSub1Params merges a URL's query parameters into the JSON without overwriting existing keys. trackInvalidDynamicAfLink returns early when the data carries DEEP_LINK_SUB1. trackDeeplinkFail builds a tracking map that includes a "deeplink_status" entry when a status is passed.

The need comes from DeeplinkListenerAdapter. It handles the AppsFlyer conversion and UDL callbacks outside the helper and has to feed results back into the same state and use the same parsing and tracking. With everything private, it has no legal way to do that.

I could copy the logic into the adapter, but then link building, the sub1 merge rules and the tracking payloads would drift between two places. I could also fold the adapter back into the object, but it is a separate class built around its target, and merging the two is a much bigger change than the problem calls for. Kotlin's internal visibility is a tighter option if the adapter lives in the same module. Whether it does still needs a look. I'll go with plain public here so that access works wherever the adapter sits. callback and legacyState stay private because the adapter has no need for them.

Exposing udlState as a val means its reference cannot be replaced, but its fields can still be changed. A caller that writes complete or link directly would skip the callback. Callers should go through updateDeeplinkState instead, and I want to check the adapter does that. addSub1Params is unguarded: a throw partway through leaves the JSON partly merged, and the comment says the caller's try swallows it. Now that new callers can reach it, each call site needs to keep that try around it, or a failure will propagate. trackDeeplinkFail has default nulls for both arguments, so calling it from outside with no arguments still sends a map without the status entry.

Tests should pin down the behaviour that is now reachable from outside. updateDeeplinkState should set complete and link on the given State whether or not a callback is set, and should invoke the callback when one is present. addSub1Params should keep existing keys. getAppsFlyerDeeplink should respect the key order. trackInvalidDynamicAfLink should report nothing when DEEP_LINK_SUB1 is present. A compile-level check that DeeplinkListenerAdapter builds against these members covers the actual goal.